Each call to fetchDiscounts on DiscountViewModel starts a new collector. Older collectors keep posting to discounts until the ViewModel is cleared, so stale results from earlier numbers or tokens can overwrite newer ones. Only the most recent call should update discounts.

Right now fetchDiscounts calls viewModelScope.launch and drops the returned job. Inside, it collects repository.getDiscounts(number, api_token, call_api) and sets discounts with each emitted value. The doc comment already admits that every call adds another collector, and all of them live until the ViewModel is cleared. If the user fetches for one number and then another, both flows keep emitting into the same mutableDiscounts. A late emission from the old request can then replace the newer result. Leaked collectors also pile up over repeated calls.

The simplest fix is to keep a reference to the current job in a nullable Job field. Each call cancels that job before launching a new one, and this needs the kotlinx.coroutines.Job import. I could also switch to a MutableStateFlow of parameters with flatMapLatest. But that means restructuring the public API, and a cancel-then-launch keeps the signature and the collection body as they are. Cancellation is cooperative, so a value the old collector has already delivered to the LiveData stays. After cancel it should not post more.

I'll update the doc comment to match. A test should call fetchDiscounts twice with a fake repository whose first flow emits after a delay. It should assert that only values from the second flow reach discounts.